The countdown view is hard to read. Its shared static counter is just called `instance`, which reads like a reference to an object rather than a number that goes up on attach and down in `onDestory`. In `updateUi`, the local strings are called day, month, hour and minute, which suggests a calendar date rather than the parts of a time span. The names should describe the values so the class can be maintained safely. Behaviour, logging and which text view gets which value should stay exactly as they are.

Today the static `instance` field goes up by one in `onAttachedToWindow` and down by one in `onDestory`. It is only ever printed in the log lines for attach, detach and each one-second refresh. It is a counter, so I'll call it `instanceCount` and update each place it is read or changed. The log prefixes ("onAttached:", "onDetached:", " refresh:") stay as they are, so the log output reads the same. I'm not renaming `onDestory` itself, because it is public and callers elsewhere probably depend on it. That would need a separate look.

In `updateUi`, the array is read by index: 0 into tvday, 1 into tvmonth, 2 into tvhour, 3 into tvminute. For a countdown the four entries are probably days, hours, minutes and seconds. The old local name "month" for index 1 is the misleading part. I'll rename the locals to days, hours, minutes and seconds. I'll keep them going into the same views in the same order. I'm deliberately not renaming the @ViewId fields. They are probably bound by name to ids in the layout, so renaming them would reach beyond this class. I'll still check how the array is built before I trust my reading of what each index means.

Nothing should change in how the class behaves. The array still needs at least four entries, the runnable still posts itself again every 1000 ms until `onDestory` removes it, and the counter still goes up and down at the same points. A test should check that index 0 through 3 reach tvday, tvmonth, tvhour and tvminute in that order, with the same formatting. It should also check that attaching and then calling `onDestory` returns the counter to its starting value.